The personal-info avatar screen posts and matches EventBus messages using raw numbers for the target and type: 114944/114689 for the avatar-updated broadcast, 33024/32769 for the picker's source choice, and 110848/110593 for an avatar option switch. Nothing ties these numbers to the code that sends or receives them. A typo or a renumbering elsewhere would silently break the avatar flow. Every sender and subscriber should refer to the same shared, named event identifiers, so the pairing is readable and cannot drift. Runtime behaviour must stay exactly the same.

Right now this activity builds a PersonalInfoBase with target 114944 and type 114689 when an avatar is chosen, puts the avatar id in data, and posts it on EventBus. In onEvent it handles target 33024 with type 32769 as a choice from the source picker, which parses an AvatarPickCategory and later launches camera or album with request code 101. It handles target 110848 with type 110593 as a switch of AvatarOption. These numbers have to match the ones used by the subscribers and publishers, and nothing in the code shows that link. The personal-info screen, for example, checks 114944/114689 separately from this file.

I want these literals replaced by constants from the event classes that own each channel. The avatar-update pair belongs to PersonalInfoEvent, as TARGET_PERSONAL_INFO_COMMON and TYPE_PERSONAL_INFO_UPDATE_AVATAR. The picker pair belongs to AvatarPickCategoryEvent. The option switch belongs to AvatarOptionEvent. I could declare private constants in this activity instead, but that still leaves two separate copies of each number. One shared definition that both sides import is what actually stops drift. The same cleanup goes through the other places that post or receive these events: PersonalInfoActivity's switch over the update types, the username screen's post and its CommonEvent close check, and the font spec adapter and activity. All of these use the corresponding event classes.

The constants must be compile-time finals, because PersonalInfoActivity uses them as switch case labels. Their values must equal the old literals exactly, or current subscribers and publishers elsewhere would stop matching. Request code 101 is not an event identifier and I am leaving it as it is. The grouping of target and type checks stays as it is too: a nested check for the picker, and a combined condition for the option switch.

A test should post each event through its named constants and confirm the right branch runs. Posting the avatar update should reach PersonalInfoActivity's avatar case. A picker selection should trigger the source handling. An option switch should parse AvatarOption. A simple assertion that each constant equals the numeric value it replaces would also guard against accidental renumbering.